The SDK test sources carry small bits of noise: redundant casts on ShadowAlertDialog.getLatestAlertDialog(), a stray issue reference in a class comment, temporary variables that add nothing, and fully qualified names where imports exist. Tidy them so the tests read cleanly, without changing any behaviour.

In AccountTest the class Javadoc still says "(issue 7)", which is a tracker pointer that means nothing to a reader of the test. The exitDialog helper also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That method probably already returns AlertDialog, so the cast is noise. I'll drop the issue reference and the cast. Neither touches behaviour: the method still returns the same dialog, after waiting for the "exitDiglog" fragment.

The same redundant cast appears in InitTest and TestSupport.acceptAgreement, so I'll clear it there too. Alongside that I'll make a few other tidy-ups. InitTest has a hard-coded 20400 that should use the named Permissions.REQUEST_CODE, and it spells out org.robolectric.Shadows.shadowOf in full even though shadowOf is statically imported. TestSupport.dialog, ReportsTest and LoginPhoneFastAutoTest each keep a temporary variable that can be inlined, and the Fragment import goes once nothing uses it. No new tests are needed. The existing ones simply have to compile and pass unchanged, which confirms the edits are purely cosmetic.